The transaction summary screen refreshes its list by calling unclearly named one-letter methods, `b()` on the recycled view pool and `n()` on the adapter. It should use the readable RecyclerView API, so the refresh logic is clear and keeps working as the library evolves.

In TransactionSummaryActivity there are three places that do a full list refresh: one after the rows are rebuilt, one in the success branch after displayItems is filled from the selected day range (for example the THIRTY case), and one in the branch that leaves only headerItem. Each does the same two things. It empties the recycled view pool, as the existing comment explains, so views held for the earlier row set are not reused. Then it tells the adapter everything changed. The calls that do this are `getRecycledViewPool().b()` and `summaryAdapter.n()`. These names are unclear and only work while those symbols resolve to clear and notifyDataSetChanged.

I'll switch all three spots to `getRecycledViewPool().clear()` and `summaryAdapter.notifyDataSetChanged()`. The order stays the same: clear the pool first, then notify. I'm not moving to finer-grained notify calls. The comment says a full refresh with an emptied pool is intended, and every branch replaces the whole list. This probably needs summaryAdapter to be a standard RecyclerView.Adapter, which is worth confirming.

A test should check three things:
- switching the day range shows only that range's items after the header,
- the else branch leaves just the header,
- no stale row views come back after a switch.